The drafts list misbehaves when paging and the network don't cooperate. Pulling up for more ignores whether another page is expected and advances the page number every time, even with no connection. So after scrolling offline and then coming back online, whole pages of drafts can be skipped and the list loses its order. Opening the screen or pulling to refresh without a network also leaves the loading overlay or refresh header spinning. Paging should fetch one page at a time, in order, with no gaps. Offline attempts and server errors should not leave the screen stuck.

Right now there are two paging paths that share one `page` counter. The scroll listener only asks for the next page while `iscanLoading` is set. `handleMsg` re-arms that flag on every 20028 response and clears it when a page comes back short or empty. `onLoadMore` is different. After its delay it checks only `UserState.getLoginStatus()`, then bumps `page` and calls `getList`. Nothing stops it from firing while a request is already outstanding, or while no further page is expected.

`getList` makes this worse offline. With no network it shows a toast and closes the dialog, but it sends no request. So no 20028 message ever comes back. The page number has still moved forward, though, and the next attempt moves it again, which skips a page of drafts. The same early exit leaves `mRlLoading` visible and the refresh header running, because the code that hides them lives only in `handleMsg`.

My fix is to put `onLoadMore` behind the same `iscanLoading` gate the scroll path uses. It clears the flag as soon as it commits to a page, so only one page is requested at a time. I could instead track a separate in-flight flag, or roll `page` back when the request fails offline. But `iscanLoading` already means "the next page may be fetched", and the scroll path is already built around it. One shared gate keeps both paths consistent. For the same reason, the server-error branch in `handleMsg` should clear the flag too. Otherwise a failed page re-arms paging through the unconditional `iscanLoading = true` at the top of the handler, and the counter keeps climbing past data that never arrived.

For the offline case, the simplest correct move is for `getList` to stop the refresh header and hide `mRlLoading` itself, since it is the place that knows no response will come. The `stopLoadMore` call in `onLoadMore` already runs unconditionally, so the footer is fine. The comments on `iscanLoading`, `onRefresh`, `onLoadMore`, the scroll listener and `getList` need to describe the new behaviour: the flag is cleared when a page is requested or fails, and the offline branch stops the spinners. Refresh still resets to page 1, so that path probably needs nothing more. I should still confirm that the scroll listener clears `iscanLoading` before calling `getList`.

A test should cover two things. First, launching the drafts screen with no active network shows the network toast and leaves `rl_loading` gone. Second, with a user who has more drafts than one page, the test loads the first page, turns the network off, scrolls down, turns it back on, and scrolls again. Every row in the adapter must then carry consecutive ids in page order, with nothing skipped.